The reward preview response holds its entries as the generic RewardItem type, but the preview data is task rewards. The preview model's list, its getter and its setter should all carry the task reward item type, so callers get the fields they need without casting.

QfqRewardPreviewModel, the inner class of RewardPreviewBean, stores a List<RewardItem>. getRewardList and setRewardList both expose that type. The setter keeps the caller's list itself rather than copying it, and that behaviour stays as it is. The element type is the wrong one for this preview, which deals in task rewards. So I am switching the field, the getter and the setter to TaskRewardItem together, which keeps the three consistent. I am not adding a separate typed accessor next to the old one. Two views of the same list with different element types would only invite casts and mismatches.

Because the generic signatures change, every caller that builds or reads this list has to move to TaskRewardItem. That probably includes the code that turns the response into these objects and the UI code that shows the preview. I still need to look at those. The constructor's empty ArrayList infers its type and stays fine. A test should check two things: a parsed response yields TaskRewardItem entries, and a list passed to the setter is the same instance the getter returns.